The IQ classes, FriendsQueryIQ among them, still call a Base64 codec at codec.Base64Codec. The project now wants that codec under ak.im.doc. Each request encode and each response decode should go through it so the build stays consistent. Behaviour must not change.

FriendsQueryIQ uses codec.Base64Codec in two places. When it builds the child element, it encodes the serialized FriendsGetRequest into a "req" element with encodeBytes. When it parses, it calls decode on the parser text and feeds the bytes to FriendsGetResponse.parseFrom. That call has no try/catch, so any failure propagates out of parse. The same pattern repeats in MucVoteIQ, MucRoomListQuery, ChangedFeedbackSyncIQ, MucSignRankIQ, FeedbackMessageStatusIQ, UserBasicIQ, QueryAskeyDataIQ and probably further classes. Each one needs the same swap to ak.im.doc.Base64Codec.

I use the fully qualified name at each call site, the same way the old code did. I don't add an import, because an import could clash with another Base64 class in some of these files. The change only works if ak.im.doc.Base64Codec has encodeBytes(byte[]) and decode(String) with the same output. That still needs a check, including the line-break handling in encodeBytes. A round-trip test should pin this down: encode a FriendsGetRequest with the new codec and compare the result with the old encoding, and decode a known response.